The KeyBanner composable registers a lifecycle observer on the hosting HomeActivity for its marquee view, but never unregisters it. The observer and view also outlive the composable when it leaves composition. The view should be properly released and detached when the banner goes away.

Right now the AndroidView factory casts the context to the fragment context wrapper, takes its base context as HomeActivity, and adds an anonymous LifecycleEventObserver to the activity's lifecycle. Nothing ever removes it. If KeyBanner leaves composition while the activity is still alive, the activity keeps a reference to the observer and, through it, to the marquee view, which probably leaks the view. It also keeps forwarding lifecycle events to a view that no longer shows anything. The view's own onDestroy is also never called on release.

I'll keep the observer in a local, add it, and store a Runnable on the view's tag that removes it. Then an onRelease callback runs that Runnable and calls marqueeView.onDestroy(). The tag lets onRelease reach the observer without holding extra state in the composable. onRelease casts the tag to Runnable without a check, so nothing else may overwrite the tag. A test should confirm the observer count drops after the composable is disposed.